Child lookups and refresh-rate calls in this monitored VPN tunnel class pass bare byte literals such as (byte) 4 to mean "monitor children". Readers can't tell what the number stands for. The goal is for the child kind to be named, consistent with the other monitored-object classes.

Right now the tunnel's child lookup calls findChild(id.getMonitorID(), (byte) 4). interfaceRefreshRateChanged calls setRefreshRate((byte) 4, getRefreshRate()), which re-applies the tunnel's own rate so the probes' rates are folded in again. In both places the 4 means the monitor kind of child. The same magic numbers show up in the link, trunk, port, unit, stack, endstation and tunnel-interface classes, and in MOPersister for 1, 2 and 4. A named set of child-kind constants on MonitoredObjectIfc (CHILD_UNIT, CHILD_PORT, CHILD_MONITOR) is being used across those classes. Here I only need CHILD_MONITOR. It is probably inherited through MonitoredItem, so no qualifier is needed. I should still confirm that.

The constant must keep the byte value 4 so behaviour stays identical. I won't touch the type == comparisons or the id.getType() checks. Those are HOID types, a different numbering. A test should pin down that a monitor added as a type-4 child is still found by monitor id, and that a bad path still reports through reportBadPathToChild.